ConnectionContext, the coroutine context element that carries ClientRequestData, is written against coroutine types with unclear short package names (le, ue) rather than the standard Kotlin coroutine interfaces. That makes it hard to read and to combine with the real kotlin.coroutines and kotlinx.coroutines code around it. It should be a proper Kotlin coroutine context element, so code in that context can still find the request data by its key.

Right now ConnectionContext implements le.CoroutineContext and overrides get(ContextKey), getKey(), minusKey(ContextKey) and plus(CoroutineContext2). From these shapes, le.CoroutineContext plays the role of a single element, le.CoroutineContext2 the whole context, and ContextKey the key. So the mapping I plan is element to CoroutineContext.Element, the whole context to kotlin.coroutines.CoroutineContext, the key to CoroutineContext.Key, and ue.Function2 to kotlin.jvm.functions.Function2. The method bodies stay the same. They still delegate to CalendarBuilder.getElementByKey, CalendarBuilder.minusElementKey and ViewUtils.plusContext, and plus still null-checks "context" through TimetableUtils.checkParameterNotNull. I keep the existing helpers rather than adding an adapter layer over the old types, because an adapter would leave two parallel context types in the codebase.

Those helper signatures still need a look to confirm they accept and return the Kotlin types. The shared static Key also needs a look: it is probably typed through na.ConnectionElementKey, which then has to implement CoroutineContext.Key. The same renaming has to land at the same time in the neighbouring coroutine classes, such as FlowCollector and ConnectionUser, or the project will not compile. A test should check three things. First, get(Key) on a context built from a ConnectionContext returns that instance. Second, minusKey(Key) drops it. Third, adding it to EmptyCoroutineContext with plus yields the element itself.